The main screen's chat panel and its rooms and online panels now need Robolectric coverage, but the shared test helpers only cover signing in. Tests for these panels have to read RecyclerView rows, drive the push-to-talk button with a simulated microphone, inspect views inside the newest dialog, and watch the event stream as a second phone would. Without common helpers, every test class would repeat fiddly layout, touch and threading code. Shared helpers are wanted so that ChatPanelTest, RoomsPanelTest and later panel tests stay short and behave the same way.

The shared test helper file currently has only `signIn`, which logs in through the stub backend and saves the token with `Store.save`. The new panel tests need more than that. MainActivity now wires up `convList`, `msgList`, `roomsList` and an online list. It records PCM through AudioRecord at 16 kHz for push-to-talk and opens the event stream with `startStream`. None of this can be observed without extra plumbing.

Under Robolectric a RecyclerView never gets a frame, so `findViewHolderForAdapterPosition` returns null. I'll add a `row` extension that measures and lays the list out with exact specs of 1080 by 20000 pixels before returning the item view, so every row in a test-sized list is bound. For voice, `feedMic` installs a ShadowAudioRecord source that writes a 440 Hz sine wave at the given amplitude, with 0 giving silence. It sleeps roughly size/16 milliseconds per read so that recording runs at about real time, matching the 16000 sample rate. This should let duration and level checks behave realistically. `touch` sends a MotionEvent at a chosen y, so tests can press, slide up and release the talk button. `dialogViews` walks the newest dialog's decor view with a recursive `allViews` and filters by type, since custom dialog contents have no ids a test could rely on.

To check pushes from the receiver's side, `listenAs` runs `SseReader.listenFallback` on a daemon thread using `ImApi.eventUrls`. It adds frames to the sink under a lock and returns an AtomicBoolean that stops it. A daemon thread won't keep the JVM alive if a test forgets to stop it. Reads of the sink still have to synchronize on it, and the tests should poll with `waitUntil` instead of assuming timing.